The API constants class has confusing, inconsistent names. Today-data endpoints use one style, yesterday-data endpoints another, and status and request codes are called things like pendingCount or ackCode. Call sites should read clearly and consistently, so the same endpoint is obviously the same endpoint on every screen.

TodayDataFragment fetches its statistics, real-time diamond chart and paginated anchor list through ApiEndpoints.DAILY_STATISTICS, REALTIME_DIAMOND and DAILY_ANCHOR_DATA. YesterdayDataActivity reaches what are probably the same daily summary and anchor endpoints through separately named constants on ApiPaths. Elsewhere in the code, the success status check is spelled pendingCount in several places and statusCodeNormal in another, and request and result codes are called ackCode and nackCode. The names hide what the values mean. I'm moving all callers onto one set of descriptive ApiEndpoints members, such as dailySummaryUrl, realtimeDiamondUrl, dailyAnchorUrl, defaultCode and requestCode111/112, instead of adding aliases next to the old names, because aliases would leave two names for each value.

In this fragment only the endpoint references change. The request parameters, including curDay set to 1, the page size and the sort arguments, stay exactly as they are. The other callers need matching edits, and ApiEndpoints itself needs the renamed members. I still need to check that the new URLs hold the same values the old constants did, especially where I merge ApiPaths into ApiEndpoints. A test should confirm that today and yesterday requests hit the same paths as before and differ only by curDay.